WebServiceManager only accepts an Activity as its context and throws a ClassCastException when given anything else. Background code such as a data-fetching service needs to call web services too. It should work from any Context, and the progress dialog should stay Activity-only.

Today the constructor takes a Context but casts it straight to Activity and stores it in the wActivity field. The doc comment even warns that a non-Activity throws. A service, or the application context, fails the moment it constructs the manager. This probably affects the background fetcher and the push handling that later opens screens. The only real need for an Activity is the ProgressDialog, which requires a window token. I'll widen the field to Context and drop the cast, leaving the field name as is to keep the change small. Callers without an Activity must turn the dialog off with setShowProgress(false), and I'll say so in the doc comment.

The other option would be to check instanceof and skip the dialog automatically. I prefer that the caller states it explicitly. I still need to check every use of wActivity in this class for Activity-only calls, such as isFinishing or runOnUiThread, and make them work with a plain Context.

A test should build the manager from a service or the application context and confirm that the request completes and the listener fires without an exception.